The list screens that use XListView, beginning with the product search list, implement the pull-to-refresh and load-more callbacks through members named a and b. They register for model responses through a method also called a. A reader cannot tell which callback is refresh and which is load-more, or that a() on the list view stops the refresh spinner. This has already forced explanatory comments. The callbacks and calls should have descriptive names, with refresh, load-more and their stop calls, and response-listener registration each recognizable at a glance. Behaviour must not change.

Right now ProductListActivity implements XListView.a, and its a(int) override sets isRefresh to true and restarts the search. Its b(int) override sets isRefresh to false and asks for the page held in dataManager.pageInfo. The search response handler calls listView.a() and listView.b() and then setRefreshTime(). In setup, dataManager.a(this) registers the activity for replies. Only the Chinese comments 下拉刷新 and 上拉加载 say which callback is which. The cause is plain: the interface, its methods, the stop calls and the registration method carry no meaningful names.

The fix is a pure rename. The interface becomes XListView.IXListViewListener with onRefresh(int) and onLoadMore(int). The view's a()/b() become stopRefresh()/stopLoadMore(), and the model's a(listener) becomes addResponseListener. One could add descriptive wrapper methods and keep the short names, but that leaves two names for one thing. Since every implementer has to be touched anyway, renaming at the source is cleaner. The id argument stays; it is still passed as 1 and still unused, so I only update the comment that refers to the old method names.

The renamed interface and model methods are shared. ScoreProListActivity, MessageActivity, GrowthActivity, ProductCommentActivity, ReturnFragment and probably other XListView users and model subclasses all have to move in the same step, or the build breaks on the @Override annotations. I should also check that no model has another method named a with a different meaning that a broad rename would catch. A test should confirm that pull-down still calls onRefresh with isRefresh true, pull-up still calls onLoadMore, and both indicators still stop when the seareh response arrives.